The association end facade no longer fits the model it wraps. It still expects the old association-end node class and calls that class's accessor names. It also implements stereotype, namespace and documentation methods under names the facade interfaces no longer declare. Association ends are now stored as AssociationEnd nodes, so the facade cannot be built or used over them. I want it to wrap AssociationEnd nodes and satisfy the current interfaces while behaving the same for callers: counts, arrays, iterators, stereotype handling and references. Everything built on association ends depends on this.

Today the facade casts its node to AssociationEndData and delegates with that class's names. These include getChildCount, getChildren, getComments, getVoices, getReferences, getAnnotations, isNavigable, getSequenceNumber, getType, getOwner, and the namespace and enclosing-element accessors. Its overrides use addStereotype, hasStereotype, countStereotypes, iterateStereotypes, setNamespace/getNamespace and setPmDiscipline/getPmDiscipline. The model now hands out AssociationEnd nodes, which use generic entity names, and the supertypes have renamed these hooks. So both the node side and the interface side are out of step.

The mapping is mostly mechanical. Child counts and arrays go to countChildren, childIteratorOfType and getChildArrayOfType. The facade's comments, voices, links and relations map to the from/to relationships and from/to relationship ends. Type, association, owner, classifier, feature, data type and package map to the PmStatus, PmDifficulty, PmPriority, PmVersion, PmIteration, PmPhase and PmDiscipline slots. The enclosing element goes to the node's type, and the namespace goes to its tagged values. Stereotype and tagged-value lists expose getElements, so every former toArray call changes to that.

The table nodes suggest another approach: add one-line alias methods on the node so the facade keeps its old calls. I'd rather not do that here. A method called getComments that really returns from-relationships spreads a misleading name onto the node. Calling the entity names directly keeps the whole mapping visible in this one class. It also leaves AssociationEnd untouched for other users.

A few conversions need care. Navigable is an int on the new node, so the boolean setter writes AssociationEndBase.NAVIGABLE_YES or NAVIGABLE_NO. The getter reports true only when the value equals NAVIGABLE_YES, so any other stored value reads as not navigable. Connect-to-code-model becomes 1/0 on write and "nonzero" on read. Visibility parsing moves to Visibility.fromName. The null-passthrough contract for arrays must stay exactly as it is. The typed nulls in the reference setters now have to select the new overloads, and setType needs a ModelNode2 null.

On the namespace path I plan to take the node through ModelElement48.getModel2() and cast it to TaggedValueList. That throws if a namespace's node is anything else, which probably matches the intent, but it is worth checking. The stereotype paths change too. With no subscriptions I apply the name through a StereotypeTask run directly, rather than writing into the list. The change tracker comes from getModel2().getRepository() instead of walking diagram, container and application. I should confirm the repository really is the tracker the service expects. getSequenceNumber and getJavaCodeAttributeName probably lose @Override, since the supertype no longer seems to declare them. The facade needs a local wrap that delegates to create. The comments about AssociationEndData and the setNamespace overload will be stale and should be reworded.

Tests should build the facade over an AssociationEnd and confirm that a node of another kind still fails at construction. They should check that each count, array and iterator reaches the right relationship collection, and that null arrays stay null. Navigable and connect-to-code-model need round-trip checks, including an unset navigable value reading false. Each reference setter should accept null. Stereotype addition needs coverage both with and without diagram subscriptions.